The home list adapter has accumulated small pieces of redundant code that make it harder to read. Values get copied into temporary locals only to be returned on the next line. A view holder is built into a variable just to be handed back. Final copies of variables are kept for an anonymous class when the originals could be used directly, and a list alias exists only to be iterated once. This should be tidied so the adapter reads cleanly. Nothing the user sees should change, and the same kind of cleanup is going in across the other screens.

In HomeAdapter, onCreateViewHolder builds a HomeViewHolder into a local vh and returns it. The device-type lookup computes type_ and returns it straight away. The progress setup assigns findMids to other and loops over that. None of these locals carries any meaning, so I can return the expressions directly and iterate findMids itself. The behaviour stays identical.

The fault-query block needs more care. Before the Observable.OnSubscribe anonymous class, the code makes finalJson and finalJSONObject copies. Inside call(), finalJSONObject.toString() goes to getFaultBytes. jsonObject is never reassigned after it is created and given the "t" key, so it is effectively final. I can capture it directly instead of through a copy. finalJson looks unused in the lines I'm touching, but I'll check the rest of call() for any reference before dropping it. The project must compile at a Java level that allows capturing effectively-final locals, which it probably does given the same change elsewhere. I'll confirm against the build settings. I'm keeping finalView for now, because view may be reassigned earlier in that method. I'd rather not widen the scope without checking.

I'm not pulling these into helpers or restructuring the RxJava chain. The goal is a readability pass with zero semantic drift, and it matches the parallel edits in HomeChildAdapter, HomeActivity, LeftMenuFragment, FeedBackActivity and SettingAboutActivity. There's no new logic to test. What matters is that it still compiles and that existing behaviour holds: view holders get the right viewType, and the -1 fallback stays for a missing mid. The fault payload must still carry "t":"surver", and the progress list must still be the intersection of findMids with getAllMIDlist.